The battle screen class no longer matches the support classes it calls. The sprite cache, the animation timers, the camera and unit positions, the frame sequences, the move search and the object that switches screens have all had their members renamed. Effects, Soldier and the camera class already use the new names, but the battle screen still calls the old ones, so the project does not build. Bring the battle screen in line so it builds again and keeps its current behaviour: turn banners, attack and heal sequences, menu placement, and the moves to the next stage and back to the menu.

The canvas talks to almost every other part of the game. In its constructor it loads the turn banner sprite through SpriteLoader and calls setFrame(2). Its render states wait on each effect timer's done flag before changing state. Its update path calls Effects.heavyOverlay.step(), and its key handling calls MoveSearch.search(false). It places menus from Battlefield.selected.x and Context.camera.x. It uses Context.navigator to go to the next stage or back to the title. The neighbouring classes now use a different set of names. Effects acquires sheets from SpriteCache and sets their size with setFrameCount. It restarts its SoundLoop timers with restart(). The camera exposes applyView and currentX/currentY. Soldier now reads Context rather than Game. The canvas is the one caller still on the old names.

Most of the work is renaming. The sprite comes from SpriteCache.acquire. Every timer check reads finished instead of done. The banner is drawn with drawFrame. Stage changes go through Context.midlet, with showIntro(stage + 1) after a cleared level and showMenu() both when leaving the game-over state 13 and when the quit confirmation is accepted. The reachability pass is MoveSearch.computeReach(false). I would rather match the names that Effects, Soldier and the camera already use than add aliases with the old names. Aliases would leave two ways to do each thing and hide which one is current.

Two of the changes need more care than a plain rename. First, the old setFrame(2) on the turn sprite reads as if it picks a frame. But the banner is later drawn with frame indices 0 and 1, and Effects sizes its sheets the same way with a count. So the call is really the frame count, and setFrameCount(2) makes that clear. Second, state 27 used to fire on heavyOverlay.active together with the cursor timer. The overlay is a FrameSequence, and state 24 starts it. If that start is now build(), then the natural end condition is the overlay reporting finished. I will reword the comment there so it says the state waits for the overlay to finish, not for an active flag. I still need to check in FrameSequence that finished is set when playback ends and that build() resets it. Otherwise state 27 could fire at once or never.

For menu placement I switch to currentX/currentY on both the selected unit and the camera. This keeps the same offsets: 20 px right, 5 px down, clamped to the view. Soldier's drawIcon already translates by currentX, so the menu stays anchored to where the unit is drawn, including mid-move.

Everything else stays as it is: the state numbers, the order of releaseResources() before leaving a stage, the floating-text colours, and the spareUnit blink handling. I will also search the rest of the file for any leftover navigator, done or step references that these hunks might miss.

To test, the first check is that the project compiles. Then I would run through a turn change and confirm that the player banner slides right to left with frame 1 and the other banner uses frame 0. I would run a normal attack, a heal, a heavy attack and a charge, and confirm each returns to state 15 or 19 only after its timers finish. A heavy attack against a spared unit should still blink before clearing. Clearing a stage should open the intro for the next stage, and both the game-over key and the quit confirmation should land on the menu.